The phase screen's view-model base class and the callback that records the screen's root position carry opaque names (fv0, r31). Anyone reading the phase screen code can't tell what they are. They should get descriptive names so the phase screens, feedback and header code are readable.

Today PhaseScreens.header and PhaseScreens.feedback take an fv0, which is the abstract base that PhaseViewModel extends and that holds rootPosition. ScreenContentLambda mode 1 builds an r31 variant 0 as the onGloballyPositioned handler that writes coordinates into that rootPosition. Nothing in these names says what the types are. I'll rename fv0 to PhaseScreenModel and r31 to RootPositionCallback. The names describe what each type holds or does, and the behaviour doesn't change.

This is a pure rename, so every reference has to move together. That covers the parameter types in header and feedback, the pv0.a forwarder, ScreenContentLambda's constructor and its cast, the PhaseViewModel superclass, the class doc comment, and the cast inside the callback. Other files probably reference fv0 too and still need a look. There's no logic to test beyond the build compiling. A phase screen should still record its root position and still play answer feedback.